The singleton that runs the game's state machine, holds the screen size, font, sprite/menu table and stage configs, and drives update and render is named GameCanvas2. That name suggests a second canvas. It is easily confused with the real Canvas subclass, GameCanvas, which only handles input, pausing and painting. Anyone reading Game, Encounter, PlayerCharacter or GameCanvas has to remember which "canvas" is which. I want the class to carry a name that says what it is, the game's engine, with every reference updated. Gameplay, screen sizing and save behaviour must not change.

The class currently named GameCanvas2 is not a canvas at all. Its own doc comment calls it the singleton that runs the state machine. update() advances logic, and render() draws into an offscreen buffer before copying it to the screen. It owns the static screenWidth and screenHeight, the font, the sprites array of MenuEntry loaded in initGame, the stageConfigs, and methods like startMapLoad, releaseDialog and setState. The actual javax Canvas subclass is GameCanvas. That class forwards pointer and key events and paints either a pause message or the camera. The "2" suffix implies a sibling of GameCanvas, and that is the confusion I want gone. I'm renaming the class to GameEngine because that matches its role. Something like GameState would collide conceptually with its setState method.

In this file, Game reads the engine in several places. getInstance copies screenWidth and screenHeight into its own screenWidth/screenHeight and viewWidth/viewHeight. setMap builds a TileMap sized to the screen. The encounter readiness check for kind 1 compares elapsed against screenHeight minus spawnY plus the frame height. The camera follow logic centres on the object and clamps against map.mapWidth and map.mapHeight minus the screen size. spawnSprite pulls sprites[86]. The private static screenInfo field is typed as the engine class, even though it is assigned from Camera.engine. Every one of these is a plain static or type reference, so the rename is mechanical here. The javadoc on getInstance also names the class, and I'll update it so the note about sizes being snapshot at first call stays accurate.

I considered leaving a deprecated GameCanvas2 subclass or alias so other code keeps compiling. The class is final, so a subclass is impossible, and Java has no type aliases. A thin forwarding wrapper would have to mirror public static fields like screenWidth, which can't be forwarded, so it would drift silently. A clean rename across the project is simpler and the compiler will flag anything missed.

Beyond this file, Encounter uses the screen dimensions for spawn positions. GameCanvas calls getInstance().startMapLoad() and releaseDialog() and reads font and the screen size for the pause screen. PlayerCharacter scans stageConfigs, sizes its skill area grid from the screen, and calls setState((short)38). The engine's own source file must be renamed to match the public class. Its constructor, its instance field, its getInstance return type and its self-qualified static assignments in initGame all change with it. Camera.engine is probably typed as the old class too and needs a look. So do any remaining files that reference it, including resource or build descriptors that might name the class as a string. Anything found by reflection or Class.forName would not be caught by the compiler.

One subtlety worth keeping intact is timing. Game snapshots the screen size only when its instance is first built. If that happens before initGame sets the engine's static sizes, it captures zeros. The rename leaves that ordering as it is, so I must not reorder any initialisation while touching these files.

For verification, the project should build with no remaining GameCanvas2 references. A smoke run should show the same behaviour as before: the pause screen centred using the font metrics, camera clamping at the map edges, encounter spawns within the screen bounds, and the skill area grid dimensions unchanged for a given screen size. A test could pin that Game.getInstance picks up the engine's screenWidth and screenHeight after initGame has run.